The reader shows a loading indicator, but only the view model can turn it on or off, so the screen cannot signal work it starts itself, such as reading a page aloud. The update call's pair argument also needs a name that matches the audio sources it carries.

Today `_isLoading` is a private `MutableStateFlow` that starts at false, and only `isLoading` is public, as a read-only flow. Nothing outside `ReaderViewModel` can change it. I want the fragment to be able to set it while it starts work of its own. In text books the on-screen buttons are about to call `speakPage` instead of changing font size and sharing a highlight. I add a small setter that takes a Boolean rather than making the mutable flow public. That keeps every write to the flow going through one place and keeps `isLoading` read-only for collectors.

In the bulk update function, the nullable pair parameter is named `noteText`, but callers pass audio sources. I rename it to `audioSrcs`. It still writes into `_noteText`, and a null still leaves that value untouched. I still need to check whether `_noteText` is the right flow for audio sources. Any caller that passes the argument by the name `noteText` has to switch to the new name. A test should cover three things. After the setter is called with true, `isLoading` emits true, and it goes back to false once the setter is called with false. Passing `audioSrcs` updates the backing value, and omitting it leaves the value unchanged.